When the notifications screen's view is destroyed and recreated, for example after the fragment is detached and reattached, every notification shows up twice. The list should hold each server notification exactly once no matter how often the view is rebuilt, because duplicates confuse users.

In NotificationFragment, a status "1" response appends its data to notificationList without clearing it. The fragment instance and its list outlive the view, so a rebuilt view fetches again and stacks a second copy. The append comment says that is intended, but for a full server snapshot, replacing the contents is correct. I will clear the list before addAll and keep notifying the adapter as before. The non-"1" branch, which shows msg in a dialog, does not touch the list.

The test opens notifications, detaches and reattaches the fragment in R.id.container, then checks the rows read just ["A", "first"]. The second fetch shows a second loader, but the Screens helper always waits on the first shown dialog, which has already closed. I will split the waiting loop into a reusable awaitLoader that tracks ShadowDialog.getLatestDialog(). openNotifications can delegate to it with no change in behaviour.